If copying the bundled game database into the app's private "game.db" fails partway, through a read, write, flush or sync error, the input and output streams are never closed and the file handles leak. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy routine in DataLoader opens myInput and myOutput (from context.openFileOutput("game.db", MODE_PRIVATE)), then loops over a 1024-byte buffer, flushes, calls getFD().sync(), and closes both streams at the end. Any IOException thrown in between skips both close() calls, so each failed attempt leaves two descriptors open. I wrap the transfer, flush and sync in a try and move the two closes into a finally. The flush and sync stay inside the try and still run before close, because open() reads the file straight afterwards.

I'm not switching to try-with-resources. A plain finally keeps the method's shape and matches the fix going into FileUtils, where both the size check and the write path also leak streams. One edge case remains: if myOutput.close() itself throws, myInput.close() is skipped. That is a narrower leak than the current one, but it is still worth noting. The descriptor-count test for FileUtils.getFileSize covers the size-check part of the sibling fix. A similar test for this copy would force a failure mid-transfer and check that the count of entries in /proc/self/fd stays bounded.